Several places in the code keep a value in a single-use local variable that is assigned and then immediately returned or passed on. Examples are the month converters and the currency labels in the plan view, the patient name converter, and the data sources and export paths in the report runners. These temporaries add noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is today.

In PlanView, the month binding builds a StringToIndexConverter and an IndexToStringConverter into locals named converter and converter2. Each is used once, to hand to setConverter on its UpdateValueStrategy. The names say nothing the constructor call does not already say. Further down, a reused String s carries each NumberFormat result into setText for amtSpentDed, amtSpentPrescDed and maxOOPSpent. Reusing s across three unrelated values makes the code harder to read than it needs to be. I'll pass the constructor calls and the nf.format results straight into the calls that use them.

The behaviour has to stay identical. Both converters still get monthStart.getItems(), so the comment about combo order matching the stored index still holds. The single NumberFormat from getCurrencyInstance is still shared by all three labels, and the evaluation order is unchanged. I'm keeping nf as a local rather than inlining it, because it is used three times. The same kind of cleanup applies elsewhere: PatientToStringConverter can return its String.format directly, and the report runners can return the JRMapArrayDataSource directly and fold the raw location path into the format call. In the runners, path has to stay a variable because both the decode and the URL use it. Existing tests for the bindings and the report output should pass unchanged. A useful check is that the currency labels and the round trip between month name and index still give the same values.